When two Sale screens are open together, the second one to save reuses the voucher number the first one already took. Each screen picks its number when it opens, not when it saves. Pressing Enter on a focused Save button should also save exactly once, the same as a click. Vouchers need distinct numbers per kind, and the tests should drive saving the way a keyboard user does.

In PosEntry, clear() computes `no` as one past the highest VOUCHER_NO of the kind. That runs when the screen opens and again after each save, so the number is fixed early. If another screen of the same kind saves in the meantime, the later save inserts a duplicate. The fix is to recompute the number at the start of save via a small nextNo() helper, which clear() also uses. Reserving numbers in the database or locking would be far heavier for this app. Separately, BtnKey adds a KEY_PRESSED handler for ENTER next to setOnAction. Since a focused button fires its action on Enter by itself, that handler probably runs the action a second time, so I'll drop it.

For the test, I split enter() into opening the screen and a fill(node, party, quantities) step. That lets me open a Sale screen, save a voucher through a second Sale screen, and then fill and save the first one. The test should pin the messages "Voucher 1 saved." then "Voucher 2 saved.". Saving now goes through a keyboard-like Fx.enter helper instead of fire(), so the Enter path is what gets exercised. It sends a press and a release to the focus owner, after applyCss so the button has its skin. If Enter still fired twice, the second run would probably show up in the message or the counts that the existing tests check.